The multi-item adapter base still imports its click-listener interfaces from app.core.listener, but those listeners now belong to app.adapter.ui. There, the row listeners need to pass item and child clicks, and long clicks, back to the adapter. The base adapter's click dispatch has to be reachable from that package so row clicks keep working after the move.

ZBaseMultiItemQuickAdapter extends BaseMultiItemQuickAdapter and overrides bindViewClickListener. That method wires row clicks through ChildClickListener, ChildLongClickListener, ItemClickListener and ItemLongClickListener, which are imported from app.core.listener. Those listener classes now live in app.adapter.ui, so I need to point the imports there. The listeners sit outside the adapter hierarchy, so they cannot call the protected setOnItemClick, setOnItemLongClick, setOnItemChildClick and setOnItemChildLongClick. I also have to check how bindViewClickListener builds them.

I could use reflection or a separate callback interface. Instead, I widen the four dispatch methods to public overrides that just call super. Behaviour stays the same: the long-click variants still return the Boolean from super, and the null checks on getOnItemClickListener() in bindViewClickListener are untouched. I still need to check that no subclass overrides these methods with protected visibility, since that would no longer compile. A test should confirm that an item click, a long click and a child click on a bound row each reach the listener registered on the adapter, with the right position.